When the XML writer serialises an element, its attributes come out wrong. A namespaced attribute loses its namespace prefix. A value containing an apostrophe, ampersand or less-than sign is written raw, which gives malformed XML. The output should keep each attribute's namespace and always be well-formed, so that it parses back to the same document.

Right now, in writeNode, each attribute is written as a space, attribute.name, an equals sign and attribute.value inside single quotes, with no escaping. That follows the comment saying values go inside single quotes without escaping. So a value with an apostrophe closes the quote early, and a raw & or < is simply not legal in an attribute value. The namespace is ignored too, so an attribute in a namespace loses its meaning when the document is read back. For a prefix, I look up the attribute's namespace in the element's context with e.context.findName. When the namespace is the empty string, the attribute gets no prefix. I still need to check what findName returns when a namespace has no binding in scope, because that case would probably print something like "null:".

I am keeping single quotes rather than switching to double quotes, so the characters to escape are &, < and the apostrophe. A small static helper that builds the escaped string one character at a time does this. It uses StringBuffer to match the older Java style used here. A double quote needs no escaping inside single quotes. A test should round-trip one namespaced attribute and one value holding all three characters, and check that the written text is well-formed and has the expected prefix.